Every nested-field read in the message parsers casts the value it gets back, as in (ListHolder), (WrapperInfo), (TeamInfo) and (PlayerStats). These casts are noise, and a mismatched schema only fails at runtime. The nested reads should return the right type directly, so a mismatch is caught at compile time.

Today each single nested field in RecordMessage is read with `input.a(currentValue, schema)`, and the result is cast back to the field's type. This covers header with `ListHolder.getSerializer()`, status with `WrapperInfo.descriptor()`, config with `TeamInfo.schema()` and settings with `PlayerStats.schema()`. The current value is passed in, so a repeated tag merges into the earlier object. That behaviour must stay exactly as it is. The cast exists only because the read's return type does not carry the message type. I want the type to flow from the schema argument so the casts can go. I prefer that to keeping the casts or adding per-type helpers. Whether `input.a` and each schema accessor are already typed this way still needs a look.

The same pattern repeats across many messages. ConfigMessage, DetailReply, InfoReply, InfoRequest, the Building*Message classes and the Head*Record classes all drop the same kind of casts. The case 40 read with `ComposedMessage.schema()` stays untouched here. Each accessor must return a schema parameterised with the matching type, or the assignments stop compiling. That compile is the main check. A test should confirm that a repeated tag still merges into the same object and that parsed values are unchanged.